The account cancellation dialog fetches its page HTML over a plain URL connection, reads the response, and then abandons the connection without closing it. Each time the dialog loads, this can leave network resources held open. The connection should be released once the page body has been read, whether the read succeeds or throws. The light-mode head injection and the rendering must stay exactly as they are.

Right now H_AccountCancelDialog calls URL(url).openConnection() and then connect(). It reads the input stream through bufferedReader().use, which closes the stream but never disconnects the connection. If connect() or getInputStream() throws, nothing cleans up at all. I'll wrap the connect-and-read in a try/finally that yields the text, and in the finally cast to HttpURLConnection with as? and call disconnect(). The safe cast matters because openConnection() returns a plain URLConnection, and other schemes may not be HTTP, so a hard cast could throw in the cleanup path. The replaceFirst that adds the color-scheme meta tag stays outside the try, chained on the result, because it is pure string work and does not need the connection open. That also keeps the finally block focused on the I/O.

Exceptions still propagate exactly as before. I only guarantee disconnect runs. To test this, check that disconnect happens after a normal read and after a failing read, and that the HTML still gets the meta tag injected after the first head tag, case-insensitively. I need HttpURLConnection imported.